In the Renderer, the method drawPickup takes a Pickup but names its parameter "effect", and every use inside the method reads as effect.x, effect.type, effect.collected and so on. That name is misleading: the object is a collectible pickup, not a visual effect, and a reader scanning the rendering code could easily mix it up with real effect drawing. The parameter should be named for what it is, so that the method reads plainly. Rendering behaviour must stay exactly the same: same frames, pulse, visibility rules, "x2" label and star animation.

drawPickup draws a Pickup in one of two states. When collected is false, it picks an animation frame from age / 200 % 3. For types above Pickup.TYPE_LARGE it applies a sine-based pulse to the scale and may hide the sprite while GameManager.inputValue is non-negative. It then draws from Pickup.frameImages. For small and large pickups it also draws an "x2" label when inputCode is 4 and inputValue is non-negative. When collected is true, it draws a star frame chosen by collectTime / 80 % 4. All of this reads fields through a parameter called effect, and that name is the whole problem. It tells the reader the wrong thing about the argument.

I will rename the parameter to pickup and update every reference inside the method. I could leave the name and add a comment, but that keeps the confusing name at every use site. I could also rename the class or the method, but neither is wrong, and either would reach beyond this file. The parameter is local, so renaming it cannot affect any caller. Java passes arguments by position, so call sites keep compiling unchanged. No other file needs touching.

The main risk is missing a reference. Any leftover use of effect would fail to compile, so the compiler catches that for me. The local variables x, y, index, shouldDraw and scale do not clash with the new name. The lowercase pickup also sits fine beside the class name Pickup, because Java resolves Pickup.TYPE_LARGE, Pickup.frameImages and Pickup.starImages as static class references. I am deliberately leaving the arithmetic alone, including the integer division in normAge = pickup.age / 200. Changing it here would mix a behaviour change into a pure rename.

For verification, a clean compile is the main check. A visual comparison of uncollected pickups, pulsing power-ups, the "x2" label and the collected star animation should look identical before and after. If any rendering test captures draw calls, it should record the same images and coordinates for a given Pickup state.